The bottom tab at position 1 in the main screen shows the service fragment, but that tab is meant to be the user's "My" page. The launcher's tabs should each show their intended screen, with position 1 opening the personal "My" fragment instead.

Right now MainButtonActivity's fragment factory maps position 0 to HomeFragment, 1 to ServiceFragment, 2 to OrderFragment, and anything else to ServiceInfoFragment. Position 1 should be the personal page, so I swap ServiceFragment for MyFragment there and swap the import to match. The nested ternary stays as it is. Positions 0 and 2 and the ServiceInfoFragment fallback keep their current behaviour, and the bundle is still created without arguments. Reworking the ternary into a switch is tempting, but it isn't needed for this fix.

I still need to confirm that MyFragment exists in the fragment package with a no-arg constructor. I also need to check whether anything else still references ServiceFragment before dropping it. A test should pin down that the launcher starts on HomeFragment. It should also check that selecting the "My" tab while logged out raises the login overlay rather than showing the fragment, and that going back to tab 0 hides it again.